The whole login journey, from app start to Home, lives inside a single test. That covers registering the number from another device, granting permissions, marking the walkthrough as seen, running MainActivity and Splash, then entering the MSISDN, OTP, account confirmation and PIN. Any other test that needs a logged-in user, such as one that starts on Home, would have to copy all of it. The journey should be reusable by any Robolectric test against the local backend. Screenshots should be optional so the login test can still record its screens. The login test should keep checking the same things.

Today the login test does everything itself. It registers the MSISDN through a `Client` against `AppHost.backend`, grants five permissions on the shadow application and sets the walkthrough-seen flag with `runBlocking`. It builds MainActivity, then SplashActivity from the next started intent, waits for Splash to start something and asserts that it is LoginActivity. From there it drives the keyboards through private helpers (`type`, `view`, `shown`) that resolve view ids by name on a `screen` field. `AppHost` already holds the backend, `waitFor` and `showScreen`. So the missing piece is a shared login journey. The steps themselves work.

I am moving the journey into `AppHost` as `logIn(msisdn, pin, shot)`. Smaller helpers each stay useful on their own: `grantPermissions`, `openStarted`, and `view`, `shown` and `type`, which now take the activity as a parameter instead of reading a test field. An object with helpers matches how `AppHost` is already used. A base test class would tie every test to one inheritance chain. A JUnit rule would hide the flow behind test lifecycle when it is really an ordinary sequence of steps. The login test keeps its own MSISDN and PIN and passes them in, since the backend may hold several accounts and other tests will want their own numbers.

`openStarted` pops the next started intent, loads its class by name and sets up the activity. In `logIn` I want to assert on the LoginActivity class name before that pop. So I use `peekNextStartedActivity` for the assertion and let `openStarted` consume the intent afterwards. Mixing up peek and pop would either lose the intent or open the wrong screen.

Screenshots become optional. A null `shot` skips every `showScreen` call. A given prefix yields names like "$it-phone", "-otp", "-confirm" and "-pin", so the login test can pass "login" and get the names it used before. I keep `waitFor(1) { false }` before the OTP shot. It appears to give the screen time to settle before the capture, and I would rather not change timing while moving code. The one-second `idleFor` after the PIN also stays, with its comment: the PIN screen hands the PIN on after a delay, and the paused main looper's clock only advances when told to.

Where the journey ends needs care. Home is started but not opened, so `logIn` returns the login screen, which is finishing, and leaves Home as the next started activity. Callers can then assert the class name, as the login test does with HomeActivity, or call `openStarted` to get a live Home. The assertions stay inside the helper with the same messages ("Splash went on", "OTP sent", "account confirmation", "PIN screen", "Home opened"), so a failure in any test still says which step broke. `type` idles the main looper after every digit, as the test's helper probably did. I should check that `getIdentifier` finds the keyboard button ids from the activity's package.

The login test then shrinks to a call to `logIn` plus its checks on Home, and its imports go down to what it still uses. The test should still pin down that a number registered elsewhere reaches Home through OTP, confirmation and PIN, and that the four screenshots are still written under their old names. Any later test that starts on Home can then build on `logIn`.